The view-binding classes expose fields that repeat the layout's own prefix. DialogActionBinding2 has dialogActionCancel, userActionTitle and userActionCover, and similar bindings have bookDetailLatestChapter and missionDailyName. Call sites end up long and redundant, for example binding.userActionTitle. The fields should have short, role-based names such as cancelButton, title and cover, so that code using these bindings reads clearly and consistently across screens.

In DialogActionBinding2, the public final fields take their names straight from the view ids: dialogActionCancel, dialogActionCheck, userActionCover, userActionDesc and userActionTitle. The constructor copies each parameter into the field of the same name. I want to rename the fields to cancelButton, checkButton, cover, description and title. I'm leaving the constructor parameter names alone, because they only matter inside the class and still map one-to-one. I'm also keeping dialogActionContainer and rootView as they are. The container field is documented as being the same object as rootView, and renaming it would change nothing for readers. Adding short accessors next to the old fields would leave two names for one view, so I'd rather just rename the fields.

Because these fields are public, every place that reads them must move to the new names in the same change, or the build breaks. The same applies to the sibling bindings I'm renaming together: UserActionCoverBinding gets coverArea, BookDetailChapterBinding gets latestChapter, and MissionDailyBinding3 gets name, pointStore and pointStoreView. The bind method below the constructor probably passes views by position, so the order has to stay the same. I still need to check how it looks them up. The main check is that the project compiles. A quick test should confirm that after bind, title, description and cover point to the expected child views.